Renderer and UI code reads the 4x4 matrix held by a tag-5 TaggedHolder under the names `data` and `values`, and calls `invert`, `multiply` and `setTransform` on it, but the holder only offers `payload` and its own method names. Those callers should work against the matrix holder without being rewritten, so the renderer can compile and behave the same.

Today a tag-5 TaggedHolder builds an identity float[16] and stores it only in `payload`. That array is column-major, with the translation at indices 12 to 14, which is where transformX, transformY and invertMatrix read it. The matrix operations exist as invertMatrix, multiplyMatrices and setFromQuaternion. The renderer-side code, such as CanvasRenderer, and the Transform aliases (getLocalToWorldMatrix and similar) use Unity-style names. I could rename the existing members, but other callers probably depend on `payload` and the current method names. So I add aliases that delegate instead.

For the fields, `data` and `values` must refer to the same array object as `payload`, not a copy. Otherwise writes through one name would not be seen through another. I assign all three from the single `identity` array in the tag-5 branch. Other tags leave the aliases null. If anything later reassigns `payload` to a new array, the aliases would fall out of sync, and that still needs a look. The three methods just forward their arguments unchanged. A test should check that for a tag-5 holder `data` and `values` are the same object as `payload`. It should also check that `invert`, `multiply` and `setTransform` give the same results as the methods they call.